The `RequestHelper.ResponseListener` callback that fires when a request fails (HTTP error, non-200 status) is called `onCancelClick`. That name suggests a user tapped cancel, which misleads everyone who implements it. It should be named for what it means, a request failure, across all listeners and tests.

Today every implementation of `RequestHelper.ResponseListener` overrides `onCancelClick`, and the tests record "cancel" when a 500 status or a missing path comes back. Nothing about those cases involves a click. One comment in `ChartFragment` even has to explain that a "cancelled" request counts as an error. The fix is a plain rename to `onFailure` on the interface and in every implementer: activities, fragments, `BindingAdapter`, `VersionChecker` and so on. Behaviour inside each body stays as it is. I keep `VersionChecker` forwarding to its own listener's `onCancelClick`, because that is a different listener type and probably really is about a dialog.

The interface itself and any implementers I haven't listed still need a look, since a missed override fails to compile. In the test, the anonymous listener appends "failure", and the server-500 and http-error tests assert that. The 500 case also keeps checking the common-error toast text.